On the document filter screen, when a pallet exceeds the task quantity or the pallet limit, the confirmation sheet asking whether to continue silently fails to appear if the scan came without barcode arguments. The operator gets no prompt and no way to commit, so the flow stalls. The sheet should appear whether or not barcode arguments are present, and confirming should commit the pallet as it does for barcode-driven scans. Barcode arguments should be treated as optional here, not as a reason to drop the event.

In handleViewModelEvent, the NeedCommitPalletTaskExceed and NeedCommitPalletLimitExceed branches both start with `event.barcodeArgs ?: return`. So whenever the event carries a null barcodeArgs, the whole handler returns before bottomSheetState.show is called, and the user never sees the "continue?" sheet. The event type already allows null there. The guard exists only because the downstream chain needs a non-null value: CommitTaskPalletExceedLaunchAction, CommitLimitPalletExceedAction, CommitTaskPalletExceedHideLambda, and the abstract onCommitTaskExceedPallet and onCommitLimitExceedPallet in DocFilterViewModel with their overrides in DocFilterViewModelImpl all take a non-null BarcodeArgs.

I could build a placeholder BarcodeArgs at the call site. That would invent data the commit logic can't tell apart from a real scan, though. The cleaner route is to make barcodeArgs nullable along the whole path: the action classes, the hide lambda, the abstract view-model methods and the Impl overrides. Then I drop the early returns and pass event.barcodeArgs straight through. Kotlin will flag any remaining call site that still expects a non-null value. Inside the Impl bodies I still need to check how barcodeArgs is used and make sure a null doesn't throw or get wrongly dereferenced. Any preview or fake view models that override these two methods must also change signature.

A test should send both exceed events with barcodeArgs set to null and check that the Commit sheet is shown. It should then confirm that pressing "yes" calls onCommitTaskExceedPallet or onCommitLimitExceedPallet with a null barcodeArgs and the original scanInfo and docDetailsList. A matching case with non-null barcodeArgs guards against regressions.